Two names in ControllerCenter are misleading. The local flag in the account-switch path is called bindingStatus even though it is true when the account is unbound. The native ad loader is generic-sounding while it serves the Hg native ad flow. Renaming both makes the code read correctly without changing behaviour.

In the account-switch dialog path, the result of userInfo.isUnbound() goes into a boolean called bindingStatus. When it is true, the code shows SWITCH_ACCOUNT_ALERT, the unbound case. A reader can easily take "bindingStatus true" to mean bound and read the branch the wrong way round. Calling the variable unbound makes it match the isUnbound() call and the existing 未绑定 comment. The resetDialogType() call before it and both branches stay exactly as they are.

The loader is named loadNativeAd but takes an HgNativeAdCallback, and LorroLioFacade.showHgNativeAd calls it. Naming it loadHgNativeAd ties it to that flow. Because this is a public method rename, every caller has to change. The facade is one of them, and I still need to search the project for any others. Nothing else changes, including the code-3 "请先初始化SDK!" failure when the SDK is not initialized, so a test only needs to confirm that the code compiles and that showHgNativeAd still reaches the loader.